The feedback view models build their lazy state holders through an opaque helper, `L7.n_2`, chosen by a numeric tag. Readers can't tell what these fields produce. The initializer should have a descriptive, shared name in common code, and every view model should use it consistently.

Right now ShareViewModel sets up titleState, subtitleState and uploadState with LazyKt.lazy wrapping `new L7.n_2(n)`, using tags 18, 19 and 20. The same helper with other tags appears in BaseViewModel, LinkListViewModel, ThemeViewModel, ContactViewModel, SettingsViewModel and QrCodeViewModel. Nothing about the name says what it builds. In QrCodeViewModel a sibling field has a getter that casts the lazy value to a StateFlow, so each tag probably selects a flow to create. I'm replacing it with a single readable class, FlowInitializer, in app.common, and keeping the integer tag. That keeps behaviour identical and means I don't have to split the work into one class per field.

Each tag has to stay exactly what it is now (18, 19 and 20 here), because the tag decides which flow comes back. The sessionId and images setup doesn't change. The other view models get the same swap, and the `C1.i` callers move to the named supplier. A test should check that each lazy field still returns the same kind of flow it returned before.